The subscribe toggle in MasterSubscibeView calls the service through names that are unclear and probably do not match the real APIs. These are ServiceApi.INSTANCE.checkPayPassword(), the one-letter chain calls and EventBus.a().d(...), plus a ResultTransformer import from a package that seems wrong. The view should compile and work again: call subscribeActor, apply the usual result and scheduler transformers, and post the subscribe-state event to other screens as before.

Right now toggleSubscribe reaches the API through ServiceApi.INSTANCE.checkPayPassword(). That is an odd accessor for a subscribe request. It then chains .a(...) twice and .b(...) on the Observable, and posts with EventBus.a().d(...). None of these read like the RxJava or greenrobot EventBus methods the rest of the project uses. ResultTransformer is also imported from a transformers package, and sibling classes are moving to Widget.http.transformer. The cause seems to be call sites using unclear names rather than any logic fault. I'll use ServiceApi.Companion.getInstance(), compose the result and scheduler transformers, subscribe the ApiSubscriber, and use EventBus.getDefault().post(...). I could add adapters with the short names, but that would keep the confusion, so I'll use the real API names instead.

The behaviour inside onSuccess stays as it is. It flips issubscribe, posts a NameFlagHolder carrying actorid and the new flag only when postEvent is set, and then refreshes the view. MasterAssemblyItemInfoView, CommunityApi and MinePresenter have the same patterns and move to the same import and calls. I still need to check the other callers of the old package path. A test should confirm three things: a successful toggle inverts issubscribe, a NameFlagHolder is posted only when postEvent is true, and a failed request leaves the state untouched.